The currency-with-networks selector's event mapper still imports Function1 and Intrinsics from the short, unclear packages bu and cu, and calls the one-letter Intrinsics.i. This matches none of the standard Kotlin runtime and makes the class hard to read and hard to build against. It should use the standard Kotlin runtime types and the descriptive null-check call, with its mapping behaviour left exactly as it is.

CurrenciesWithNetworksInfoSelectorEventMapper implements Function1 from bu and null-checks its event argument through cu.Intrinsics.i. The override comment also says bu.Function1. Neighbouring classes such as DcaBotTypeSelectorEventMapper, ParentInflater and the state mapper for this same selector are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In those classes, i maps to checkNotNullParameter and h maps to checkNotNullExpressionValue. This mapper uses only i, so the fix is three imports-and-calls: Function1, Intrinsics, and checkNotNullParameter(event, "event"), plus the comment. kotlin.NoWhenBranchMatchedException is already the standard one and stays.

I'm not adding aliases or wrapper shims for bu and cu, because every sibling file uses the real runtime types directly. The instanceof chain that builds InitWish from getNData() and getSavedState() is not touched, so the mapping should not change. A test should pin that a ViewCreated event still yields an InitWish carrying the same nData and saved state. Passing null should still throw from the parameter check. After the other files are updated, I still need to check that nothing else in the project imports from bu or cu.